WalletActivity has to cast each entry returned by an available card's getAgencies() to Agency_DTO before it can read the operator agency's name. The list should be typed so that the name can be read directly and the explicit cast and its import go away.

Today, when WalletActivity builds operatorAgency for an available card, it checks that getAgencies() is non-null and non-empty and that its first entry is non-null. It then casts that entry to Agency_DTO twice, once for the null check on getName() and once for the assignment. The casts are there because the agencies list is probably declared with a raw or looser element type on the card model. Each cast is an unchecked assumption that fails at runtime if the list ever holds something else. The cleaner fix is to give getAgencies() a proper generic element type in the card DTO, which is another file, rather than keep casting at every call site.

Once the type is right, the code here calls getName() on get(0) directly, and the Agency_DTO import in this file is no longer needed. The behaviour has to stay the same: only the first agency counts, and operatorAgency stays "" when the list is null or empty, its first entry is null, or that entry's name is null. A test should check those cases and the normal case where a name is present. Other callers of getAgencies() probably need a look for casts that have become redundant.